The toutiao advert adapter reports a successful reload before the ad is actually usable. A caller that checks, inside onReloadSuccess, whether the interstitial or reward video is loaded still gets the previous answer. The full-screen ad has not been stored yet, and the reward video has not been cached yet. The banner is also marked as loaded even when the load hands back no ad. Success callbacks should only fire once the matching is-loaded check answers true. A banner load that produces no ad should leave the banner not loaded. Callers rely on these checks to decide whether to show an ad.

Right now onFullScreenVideoAdLoad calls getReloadInterCallback().onReloadSuccess first and assigns mttFullVideoAd afterwards. Any interstitialAdvertIsLoaded check made inside that callback therefore sees the old field. onRewardVideoAdLoad has the same early call on the video reload callback. For reward video the problem is worse, because the stored reward ad only becomes showable when onRewardVideoCached sets isCached. In the banner path, onNativeExpressAdLoad calls setBannerLoaded(true) before it even looks at the list. It then calls ads.get(0), which throws on an empty list, and if the entry is null it returns with the flag already true.

For the full-screen interstitial, I'll move the success report to the end of onFullScreenVideoAdLoad. By then mttFullVideoAd is assigned and its interaction listener is set. For reward video, moving the call later in the load callback is not enough, since isCached is still false there. onRewardVideoCached is the one place isCached becomes true, so the reload success belongs there, right after the assignment. One catch is that a load that never reaches the cached stage will now report neither success nor failure through that path. I think that is acceptable, because telling the caller the ad is ready when it is not is the bug itself.

For the banner, I'll guard against a null or empty list by setting nativeExpressAd to null in that case. Then I'll return before marking anything. setBannerLoaded(true) moves to just after the null check, so the flag only becomes true once a real ad is held. The 30-second slide interval and bindAdListener stay as they are.

The gdt adapter has the same ordering problem for its interstitial: it reports success before nativeExpressAdView is set. I'll move its callback to after that assignment so both adapters behave the same under one test. Separately, AdvertActivityObserver registers a fresh app-wide lifecycle listener every time the main activity is created. I'll keep a reference to it and unregister the earlier one before registering the new one. The provider test should recreate the activity a couple of times to exercise that.

The test should iterate over every configured adapter and record what interstitialAdvertIsLoaded and videoAdvertIsLoaded answer at the moment onReloadSuccess runs. Every entry must be true, and a failure should show up as a recorded string. A separate test should feed the toutiao banner listener a load with no ad and assert the banner is still not loaded. Depending on test access, that may need reflection to reach the private listener.